Two problems turn up when login fails. If the server sends back an error body that is not valid JSON, the error mapping throws instead of producing an error. Some server-side failures (internal error, MTA error, consumer validation failed, mock MTA fail) show the terms-and-conditions text rather than a login error message. Users should always see a sensible server-error message.

Right now `AuthErrorMapper` parses `it.detail` with `Gson().fromJson` whenever the body isn't empty. A malformed or non-JSON body, like an HTML error page from a proxy, probably makes Gson throw, and that escapes the mapper. I'll wrap the parse in `runCatching` and fall back to null. The existing `errorResponse ?: AuthErrorResponse()` then turns that into a blank response carrying only `statusCode`, the same as the empty-body path. I'm not adding a separate validity check first, because that would mean parsing twice.

The `when` maps INTERNAL_SERVER_ERROR, MTA_ERROR, CONSUMER_VALIDATION_FAILED and MOCK_MTA_FAIL to `R.string.about_app_terms_and_condition`, which looks like a copy-paste slip. I'll point that branch at `error_login_failed_server_error`, the string the default case already uses. Tests should cover a garbage body producing a response with the right status code, and each of those four types resolving to the server-error string.